The order API client no longer builds against the current request-error and order-validation types. Their members and nested item classes now have different names, and the client still uses the old ones. Please bring the client in line with those types. Nothing about how it behaves should change. A 410 on creating an order or changing its slot must still surface as a slot-full error, and a 422 must still become a list of order validations with the same categories and amounts. Checkout depends on both.

The client's error handling reads from types it doesn't own. In createOrder and the slot-change call, it catches RequestException, asks for the resolved status code through the resolveStatusCode() function, and maps 410 to SlotFullException. Any other failure is rethrown unchanged. In the 422 branch, it reads the error payload through data.json and parses it with Gson into OrderValidation entries. It then builds RestrictedItemCheckAmountFailed.AmountItem and RestrictedItemCheckFailed.AvailableItem entries. Those members and classes now have other names: the status code is the property resolvedStatusCode, the payload is body, and both nested item classes are called Failure. So the client simply doesn't compile.

The fix is to follow the new names. I won't add shims or aliases on the dependency side, because the rest of the codebase is moving the same way; the shopping list repository, for example, is switching to load/update and webshopId. Keeping old names alive would only hide the drift. The logic itself stays as it is. The comparison is still an exact 410. A 422 with no body still produces an OrderValidationException with an empty list. A missing minimalAmount still becomes 0, and toInt still truncates, so 4.99 is reported as 4. The available count still comes from the first order line's available value, or 0 if there is none. The lambda parameter named data inside the validationData maps shadows the outer payload holder. That is confusing but harmless here, and I'll leave it.

Tests should pin down behaviour rather than names. A 410 from either call should raise SlotFullException. Another status should be rethrown as the original RequestException. A 422 without a body should give an empty validation list. A 422 with both restricted-item codes should produce Failure entries with the parsed category and the expected integer amounts, including the 0 fallbacks and the truncation.